Our flow tests for complaints and praise, repairs, visitors and face access press buttons by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or otherwise out of a person's reach, so a test can pass through a screen that no real user could get through. Clicks in these tests should only succeed the way a person's tap would. A press on a view that is not really there to press should fail the test loudly instead of quietly going ahead.

Right now the complaint flow presses cv_praise, btn_submit, the record row, btn_withdraw_delete and the dialog's btn_confirm, each through performClick. That calls the listener no matter what state the view is in. The test then checks titles, contacts, the "删除成功" tip and an empty adapter, and all of that can still come out right while a button is invisible or disabled. The repair, visitor and face tests work the same way. So these tests don't yet prove that a user can actually move through each screen.

I want one shared tap helper in the common test base. Before clicking, it checks that the view is shown, enabled and clickable, and fails otherwise. Every press a person would make, apart from the few noted below, goes through it, including the row in a RecyclerView and the confirm button inside ShadowDialog.getLatestDialog(). I'd rather not put visibility asserts next to each call. Those would get forgotten, and a helper keeps the rule in one place. A few presses inside dialog-fragment sheets, such as tv_album and iv_copy_content, still use performClick for now. I still need to check whether the helper's checks hold for views inside those dialogs before I move them over.

One case needs care. In the face test that rejects a missing photo, tv_confirm is pressed before any picture exists. A person only sees confirm after taking a photo, so a real tap there is the wrong tool. I keep performClick on purpose and add a comment saying it exercises the check behind the button. Its assertion should then pin that tv_take_picture is still visible, since that is the state the user returns to. A strict tap has to fail on a hidden or disabled view, and the flows must still pass once every press goes through it.